The composables in DraftsComposables carry names that do not say what they render. ExpandableDraftsCard, for example, draws a single draft row, and DraftsToolbar draws a labeled row. Callers such as AnimatedListContent, and the comments around them, repeat these misleading names, which makes the drafts UI hard to follow. The composables should have names that match what they draw. Every call site and every doc comment should use those names, and behaviour should not change.

In AnimatedListContent, both branches of the boolean mode state call DraftsComposables.ExpandableDraftsCard. One passes null for the last callback with 7168 as the final flags. The other passes the remembered function3, booleanValue4 and 1024. The class doc also calls the rendered items ExpandableDraftsCards. The function itself draws one draft row, so I am renaming it in DraftsComposables, and probably renaming the other mislabeled composables there at the same time. This file then only needs its two call sites and its doc comment updated to the new name. I am keeping every argument and both flag constants exactly as they are, so composition behaviour stays the same. The alternative would be a forwarding alias under the old name, but that leaves two names for one thing.

Other callers have to move with this: IconContent re-invokes the row, and the toolbar, list, screen, swipe row and progress indicator callers elsewhere need the same treatment. I should grep for leftover references to the old names in code and in comments. In IconContent the new signature needs explicit casts on the captured fields, so the parameter types are probably declared more narrowly now, and that needs a check. No behaviour changes, so the build compiling and the existing UI tests passing are the main checks. A test should pin down that both modes still render a row per draft.